The Facebook download screen still depends on an older helper package for its downloads tab, its utility calls and its admob interstitial listener. It also uses an oddly named class for its help bottom sheet. I want the downloads tab to list the videos saved in the Facebook download folder, newest first, with pull-to-refresh and an empty-state message. It should be the same tab the Instagram screen and a new Twitter screen use. The app's shared utilities, splash-screen ad config and standard Material bottom sheet should drive the screen, so all downloader screens behave alike and stay maintainable.

Right now FacebookActivity pulls FacebookFragment, AdmobInterstitialListener and AppUtils from the app.video.core packages. It reads ads from Splash_Screen.adConfigs and types its help sheet as f.f.b.c.r.c_2, a class whose name says nothing about what it is. The rest of the app is moving to one set of helpers: AppUtils in app.util, the ad list exposed as Splash_Screen.configList, and BottomSheetDialog from Material. A new TwitterActivity is being built on those helpers. This screen has to follow, or it keeps the old package alive and drifts from its siblings.

The main functional piece is the downloads tab. Instead of a Facebook-only fragment, I'll use a shared list fragment created through a factory that takes a folder path. It gets AppUtils.rootFolderPath plus "Facebook/". The fragment keeps the path in its arguments, so when the pager recreates it, it lists the same folder. I prefer this to keeping a per-site fragment class, because Twitter and Instagram need the same list and only the folder differs.

One thing I must check is that the folder the tab lists is the one downloads land in. The download call still passes "/StatusSaver/Facebook/" to the download helper. That only lines up if rootFolderPath resolves to the same StatusSaver root the helper writes under, so I'll confirm that in AppUtils before relying on it. A missing folder shows as the empty state rather than crashing, which covers a fresh install. The list is read when the view is created and on pull to refresh. It probably won't show a just-finished download until the user refreshes, and that is acceptable for now.

The utility calls map one to one onto the renamed methods. showToast becomes showMessage, showProgress becomes showProgressDialog, hideProgress becomes hideProgressDialog and downloadFile becomes startDownload. I won't change their arguments. The Splash_Screen rename touches every ad branch: back press, banner setup and interstitial setup. I'll keep the branching on interstitialType and bannerType exactly as it is, including the back-press rule. A loaded interstitial is shown instead of finishing, and anything else falls through to finish(). The admob interstitial gets its listener from app.listener, a back callback for this activity, in place of the old core listener. I still need to look at what that callback does on close, because it takes over ending the screen after the ad.

The dialog field becomes BottomSheetDialog, and both places that build the sheet must agree with it. One is the first-show path in this activity behind the "teri" preference, and the other is FacebookBottomSheetClickListener, which assigns activity.dialog directly. If only one side changes the listener won't compile, so the two move together. The style and layout stay R.style.SheetDialog and R.layout.fb_dialog.

For tests, I want to pin down three things about the downloads tab. It lists only regular files from the Facebook folder, ordered by last-modified descending. It shows the no-result text and hides the list when the folder is empty or missing. A fragment rebuilt from its arguments points at the same path. On the activity side, back press with no config or with "off" should finish. With "fb" or "admob" and no loaded ad, it should also finish. An empty URL should show the "Enter Url" message, and a non-Facebook host should show "Enter Valid Url".